The UI code looks up its string resources by raw integer IDs such as 2131427477. These numbers break whenever the resource table is regenerated, and they do not tell a reader which string is meant. Every lookup should reference its string resource by name.

In the picker dialog, the record button label comes from S2.a_2.S with the hardcoded ID 2131427477, formatted with the event type's name. The same pattern runs through the other dialogs and event screens: titles, duration labels, hints and confirm labels are all passed as bare integers to S2.a_2.R or S2.a_2.S. Resource IDs are assigned at build time, so these literals can silently point at the wrong string after resources are added or reordered. I can't keep a side table of comments mapping numbers to names, because that would go stale the same way.

The fix is to import the app's generated R class, com.belsalio.frequency.R, and swap each literal for its R.string constant; here that is R.string.record_button. The format arguments and the rest of each call stay untouched. I need to confirm that each numeric ID maps to the named resource I pick, especially the pairs chosen by a flag, such as edit_record_title against record_title. A test should render the picker item and check that the label contains the event type name inside the expected record_button text.